The imbuement factory's screen cannot show which catalyst library slot is picked or which imbuement is pinned. The client never receives those choices, and the screen cannot reach the factory's panel width or the list of imbuements the picked catalyst serves. Picking or clearing a catalyst or imbuement also only saves the block and does not make the factory re-check its work. Separately, a new enchanting-apparatus machine needs to hold Source and pull it from neighbouring source tiles the same way the factory does, without a second copy of that logic.

Today the factory keeps its Source in a private int and implements ISourceTile directly. Its addSource and removeSource clamp to the capacity or to what is held, call markForSave, and return the new amount. A private transferSource method walks every direction. It reads the side's SourceMode from sourceModes and skips NONE sides, sides with no neighbouring ISourceTile, and magic source pipes, which push Source on their own. On INPUT it pulls and on OUTPUT it pushes, capped at IMBUEMENT_SOURCE_TRANSFER, and it adjusts the field directly. The catalyst selection methods set selectedCatalystSlot or selectedIdentifier and then only call markForSave.

The apparatus processor needs the same buffer behaviour and the same neighbour pulling. Copying transferSource into it would leave two loops to drift apart. So I'm making the loop static and package-visible. It takes the level, the position, the machine as an ISourceTile, and a function from Direction to SourceMode. The factory passes a lookup into sourceModes, and the processor can pass a constant INPUT. Inside the loop, all reads and writes go through getMaxSource, getSource, addSource and removeSource on the machine rather than the field. For the buffer itself, I'm adding a small interface that extends ISourceTile. It gives addSource and removeSource default bodies with the same clamping as today, built on getSource, getMaxSource, a raw setSourceAmount and markForSave. The factory then implements that interface and only provides setSourceAmount. The loop's own trailing markForSave is no longer needed, because every addSource and removeSource already saves. I could have used an abstract base class instead, but both machines already extend different base classes, so an interface is the only shared parent that fits.

One edge case matters here. A static helper that takes the machine as a plain ISourceTile only keeps the clamping because the machine's own addSource clamps. The input amount is already bounded by free space, and the output amount by what is held, so the default bodies should never actually trim anything. Still, they keep the buffer within its capacity if a neighbour reports an odd value.

For the screen, imageWidth and selectableRecipes become public, since the screen sizes itself from the tier's width and draws one button per selectable imbuement. selectedCatalystSlot and the pinned identifier also have to reach the client. An int syncable is enough for the slot. The identifier is a string, so I'm syncing its index in recipes(), with -1 standing for none. On the client, an index that is negative or past the list size falls back to "". This relies on recipes() having the same order on both sides, which probably holds because it is derived from the same recipe data, but I should check that.

The selection methods switch from markForSave to catalystListener.onContentsChanged. A change in the pinned imbuement changes which recipe is valid, and a contents-changed notification is probably what makes the recipe cache re-check. I still need to confirm that this listener also marks the block for saving, since the old markForSave call goes away.

Tests should cover several things. Opening the factory screen, picking a library slot and pinning an imbuement should update the buttons and the pinned label on the client. Clearing should reset both. Source should still move in through INPUT sides and out through OUTPUT sides, capped per transfer and never past capacity, and pipes should still be skipped. The apparatus processor should fill from an adjacent source tile.